Each branch of the shared suspend body in SuspendActionRunner begins by passing the resume value to `bf9.b0`. The name does not say what that call does. It is probably the check that rethrows a failed resume, but a reader cannot confirm that without opening the helper. I want every branch to use Kotlin's own standard result check instead, with behaviour unchanged. The related suspend lambda classes should get the same treatment. Then readers can see immediately that a failed resume is rethrown before any work runs, and the code no longer relies on an unexplained helper for that.

`SuspendActionRunner` is one `SuspendLambda` whose `action` field selects one of thirteen bodies: cases 0 to 11 plus a default. Most branches start by calling `bf9.b0(obj)` and then do their work. That work includes logging a cancelled camera open, awaiting a latch, launching view-model tasks, registering a settings observer, invoking a `Function0` or `ValueSupplier`, dismissing a dialog, refreshing research data, navigating from the splash fragment, and reading horoscope state. Case 9 is slightly different: it casts `target` to `ProfileFragment` before the check rather than after it.

Here `obj` is the value the coroutine is resumed with. Coroutine bodies conventionally unwrap that value first, so that a failure result is rethrown instead of being silently ignored. `bf9.b0` very probably does exactly that. Its name, though, tells a reader nothing, so understanding each branch means opening an unrelated class to learn what happens on resume. `kotlin.ResultKt.throwOnFailure` is the standard library function with that exact contract. Calling it directly says what the line does and removes the dependency on the helper.

I am replacing the call in place rather than renaming `bf9.b0` or wrapping it in a local method. A local wrapper would keep an extra hop and still hide the contract. Renaming the helper would leave a project-owned copy of something the runtime already provides. The one real risk is that `bf9.b0` does more than the library function, for example some side effect or a different check. Before the swap I need to read its body and confirm that it only throws when `obj` is a failure and otherwise does nothing. If it does anything else, a straight replacement would change behaviour and I would stop.

Control flow must stay exactly as it is. Every branch still runs the check before its first side effect. Case 5 still builds and returns `obj2`. Case 8 still returns the supplier's value. Case 9 keeps its cast ahead of the check: a wrong `target` type there would raise a cast error before a failed resume is rethrown. I am not reordering that as part of this work, since it is a separate question. The only structural addition to the file is the `kotlin.ResultKt` import.

The same substitution belongs in `SuspendLambdaImpl`, whose label-selected bodies also open with `bf9.b0(obj)`. That file also gains a `kotlin.jvm.internal.Intrinsics` import, presumably for use elsewhere in it. Other suspend lambdas in the project probably follow the same pattern, and I should search for every remaining `bf9.b0` caller. If none remain, the helper can be considered for removal. If some do, it stays until they are migrated, so nothing breaks at link time.

A test should drive the body for several `action` values in two ways. First, resume with a failure result: the original exception should propagate and no side effect should happen. For example, action 0 should not log or clear the camera holder, and action 6 should not invoke the `Function0`. Second, resume with an ordinary value: each branch should run and return what it returns today, such as `Unit.INSTANCE`, the `rp5` result for case 0, or the supplier's value for case 8. That pins down that the swap preserved the resume contract.